When the network service has not yet bound, pulling down the device list or the demo list starts the refresh spinner, but the spinner never stops. The list stays stuck in its refreshing state. A pull-to-refresh made before the service connects should still end on its own, on both the devices tab and the demos tab, so the screen stays usable.

The main screen's pull-to-refresh probably asks NetService to rescan. The refresh is probably only ended by a callback that comes from the service. If the binding has not happened, nothing ever answers, so the PullToRefreshListView stays in its refreshing state. I need to find the refresh handler for each tab, and I suspect both tabs share the same assumption. In the not-yet-connected branch I want to complete the refresh instead of dropping the request. I would rather not quietly queue a scan for later, because the user has no feedback that it is pending, and the service may never come up. The pull-up path, which opens the add popup, should keep working as it does now.

For the test I make NetService unbindable in Robolectric through declareComponentUnbindable, then start MainActivity. For each of devices_layout and demos_layout I click the tab, pull down, and assert that the list is refreshing right after the pull. Then I wait for the refresh to end. The first assertion matters, because without it the test would pass trivially if the pull never started a refresh at all.